The flag array in GlobalVars is named levelslocked, but a true entry means a level has been unlocked. The persisted keys are already called "levelsunlocked". Rename it so the name matches its meaning. That stops readers and test writers from getting the logic backwards when they reason about unlocking.

In UnlockLevelCheck, once the counter condition is met, the loop over indices 1 to 7 finds the first entry of GlobalVars.levelslocked that is false. It sets that entry true and records the index n, and entry n unlocks level n+1. So true means "unlocked". Prefs already stores these flags under "levelsunlocked0".."levelsunlocked7", and the reset dialog clears all eight entries to false. The array name is the only thing that says the opposite. I rename the field itself rather than inverting its values. Inverting would change the stored meaning, and every saved preference would then need a migration. A plain rename keeps the storage keys and the behaviour exactly as they are.

Every reference has to move together: the declaration in GlobalVars, this method and its doc comment, Prefs load and save, the reset handler, and the tests in SettingsTest and PlayTest. I should also search for any other users. The tests should still pin down the same things: the reset and default state leave index 1 false, a saved true value survives a relaunch, and once all flags are true the counter path still runs.